On the payment methods screen, the repeat-deposit button area at the bottom could cover the listed payment methods, and nothing checks for this. The test for repeating a deposit should confirm that the first method stays visible and sits fully above the button area.

RepeatDepositTest binds FragmentPaymentMethodsBinding from the "payment_methods_fragment" view and waits until shadingButtonsView is shown. It then clicks primaryButton and idles the main looper. It never checks where that shading sits relative to the recyclerView. An overlay placed over the list would pass the test even if it hid the methods.

I want the test to pin down the layout promise. The first item in the list, found by R.id.rootView inside recyclerView, must be shown. Its bottom edge, its window top plus its height, must be at or above the top of repeatButton. I compare getLocationInWindow positions rather than view-local coordinates because the two views have different parents. The check is non-strict, so items touching the shading still pass. This needs imports for View and R. I assert before the click so the check runs against the settled screen. It covers only the first item, which is enough to show the list is not covered from the top.